The footprint list adapter no longer compiles now that the item model's `urls` is probably a mutable property, so Kotlin will not smart-cast it after the null check. The cover thumbnail logic needs to build again with no behaviour change: a URL with a query string gets the thumbnail style, and a URL without one loads unchanged.

Today the binding code checks `data.urls != null && data.urls.isNotEmpty()`, then reads `data.urls.get(0).url` several times. If a URL contains "?", it is cut at the first "?" and "?x-oss-process=style/thumbnail_style" is appended. Otherwise it goes to `ImageLoader.loadPlain` unchanged. Related adapters are moving from getter calls such as `getCreatedTime()` to property access, so `urls` is probably now a `var` property. The compiler cannot smart-cast a mutable property, and every use after the null check fails to type-check.

The smallest fix that keeps the logic readable is to assert non-null with `!!` on each access after the guard. I could capture `data.urls` in a local `val` and let the smart cast work, but that reshapes the block, and I want only a compile fix here. The `!!` is covered by the preceding null check on the same thread. A test should cover three cases: a URL with a query string gets the style suffix, a URL without one is passed through as is, and a null or empty list skips loading.